The favourite leagues, teams and players presenters each carry their own copy of the loop that finds where a deleted favourite sits now. The league copy has no guard against empty slots, unlike the others. All three should find the slot the same way.

Right now removeFavouriteAt walks mSavedFavourites and compares getLeaguePreview().getPersistentId() with the deleted league's id using TextUtils.equals. It stops at the first match, or keeps -1 and returns early. The team and player presenters do the same, but they skip slots whose preview is null. The league loop has no such check, so an empty slot in the list could probably make it dereference a null preview. Three hand-written copies that have already drifted apart should live in one place.

The base presenter already owns mSavedFavourites and the move logic, so I'll put one lookup there. Each subclass passes an rx Function that pulls the persistent id out of its own slot type. Function.apply throws Exception, and removeFavouriteAt already declares that, so this fits. The shared loop skips slots where isEmpty() is true before calling the extractor. That likely replaces the null-preview checks, but I still need to confirm that isEmpty really means the preview is null for every slot type. The -1 return and the early exit stay the same. TextUtils is no longer used in the subclasses, so I'll move the import to the base class.

Tests should cover three cases. Deleting a league after an empty slot must not crash. After a reorder, the delete must find the league at its new position. An id that is not in the list must leave the list unchanged.